The upload-panorama dialog is meant to be as wide as the screen's shorter side minus 100 pixels. Instead it keeps its default width. It should open at that intended width so the content isn't cramped. The share-link dialog has the same problem.

Right now UploadPanoDialog takes the smaller of the display's width and height from the DisplayMetrics. It then writes that value minus 100 straight into getDialog().getWindow().getAttributes().width. The window is already showing by the time this code runs. Changing the LayoutParams object in place never tells the window manager anything, so the layout stays the same and the dialog keeps its default size. The fix is to get the attributes, set the width, and hand the same object back through setAttributes. That call applies the new layout to the live window. I'd rather do this than move the code to before the window is shown, because the timing and the back-key handling that follow stay exactly as they are.

SharePanoLinkDialog has the same pattern in its own code and needs the same fix, along with the WindowManager import in both files. Other dialogs in the project may write attributes the same way, so that's worth a check. A test should show the dialog and check that its window width comes out to the shorter screen side minus 100, both in portrait and in landscape.